When the withdraw account changes, or a withdrawal event arrives, the withdraw screen's tracking and asset loading should go through the same per-account path the account picker uses. The measurement handle for that start should be passed to the asset fetch. Today the observer and the account handler call a different start and fetch path and pass the whole tracking session, so measurements for the withdraw flow are not tied to the account that was selected.

Inside DexWithdrawLanviraActivity, startWithdrawTrack(type) starts a measurement for the selected AccountType and works out a chain id from whether the account is Spot. It keeps the resulting handle in lastTrack. Both members are private, so the outside callers can't reach them. The screen observer's withdrawal case and WithdrawAccountTypeHandler therefore call startTracking and hand the whole trackSession to the view model. That means the fetch never gets the handle that belongs to this account selection. I want those callers to call startWithdrawTrack and then pass lastTrack to fetchWithdrawAssets. The observer should fetch assets instead of submitting, matching the account picker.

The simplest fix is to drop private on both members. I considered a wrapper that returns the handle, but that adds surface for no gain. lastTrack becomes publicly writable, which I accept for now. Kotlin exposes it to the Java handler as getLastTrack(). lastTrack can be null if no track started, so the fetch signature needs a look to confirm it accepts a nullable handle. A test should pin down that after an account switch, the handle given to the fetch is the one startWithdrawTrack just stored.